The feed and ad loaders in FocusViewModel no longer compile. The third-party request call now emits a different element type than the ApiResult that both flatMap casts declare. The focus page's live-room list and ad loading need to build and run again against the updated request layer.

Both the live-room list request and loadAds chain requestWithTagThird(...), switch to the io scheduler, and flatMap each emitted item through Util.parseWebResponse into a typed response. Each lambda carries an explicit cast to Function<ApiResult, ObservableSource<...>>. Since the request layer changed, requestWithTagThird probably emits HttpRequest rather than ApiResult. That makes the cast mismatch, and the flatMap no longer type-checks. I'm changing only the cast's input type to HttpRequest. The output types LiveRoomListResponse and AdResponse stay as they are, and so does the rest of each chain.

I'm keeping the explicit casts instead of dropping them. They pin the lambda's type, which may be needed to resolve an overload of parseWebResponse. I still need to check that Util.parseWebResponse accepts an HttpRequest, and that loadAds' Observer<ApiResult> is still fed by handleAdResponse. A test should confirm that both loaders still parse a successful response into their typed objects.